On the DCC FPJL list screen, whether a loaded batch replaces the rows or is appended depends on a page counter that probably does not track this list's own paging. Rows can then be wrongly wiped or duplicated. Each FPJL response should replace only on its first page and append on later pages.

Today the response handler checks dccXsViewModel.page == 1 to decide between setListAll and addItemsToLast on fpjlHelperRecyclerViewAdapter. The generic page field is probably shared with, or advanced by, another list on the same view model. The FPJL refresh and load-more flow likely tracks its position in fpjlPage. If so, the check reads a counter unrelated to the response being handled, and a later page could clear the list while a refresh appends to stale rows. I switch the check to fpjlPage and update the comment so it names the field actually relied on.

I still need to confirm that the refresh path resets fpjlPage to 1 and that load-more increments it before issuing the request. Otherwise the comparison stays wrong in the same way. The comment's caveat also remains: an out-of-order response can see a counter that has already moved on. A test should refresh, then load more, then refresh again, and check the row count after each step.